In the geofence group details screen, pressing the toolbar back arrow while in geofence select mode does not undo the ticks made in that mode. The entry state is not restored, either when some geofences were ticked on entry or when none were. Backing out of select mode should discard this session's changes and show the ticks exactly as they were on entry.

When select mode opens with existing ticks, toggleGeoFencesSelectMode copies checkedItems into tmpList and sets a toolbar navigation listener. That listener assigns the copy back to checkedItems and then calls geofenceGroupsAdapter.setData. The comment there says setData rebuilds checkedItems from the group's saved members, so the restored copy is overwritten straight away. In the branch with no ticks on entry, the listener clears checkedItems first and then calls setData, and that rebuild refills the list. Either way, what the user ends up with is the saved membership, not the state on entry.

The fix is to call setData first and then restore checkedItems: the copy in one branch, clear() in the other. Because the list is already bound when checkedItems changes in the copy branch, I call notifyDataSetChanged afterwards so the rows redraw. The clear branch does not get that call, and it probably needs one too, or else toggleGeoFencesSelectMode(false) has to refresh the rows. I still need to check that. I also need to confirm that setData only reads checkedItems and does not keep its own copy. A test should tick extra items in select mode, press back, and check that the ticked set matches the set on entry in both branches.